When the privacy text fails to load on the login screen, the user has not consented, yet the Weibo and Douyin login buttons should not go ahead. Tapping either should fetch the privacy text again and show the consent dialog first, opening nothing else until the user has agreed.

The login screen fetches the privacy text from cms/cmsText/view and builds consent on it, with consent stored under "auth2". If that request fails, the screen shows "网络连接失败" and is left with no consent. The third-party login handlers probably do not check for that state, so a tap on ll_weibo with Weibo installed, or on ll_dy, could go straight to the external login. Every third-party entry point needs the same guard: with no consent, ask for the privacy text again and show the consent dialog, rather than failing silently or opening anything. The same care runs through the other screens here, such as goods detail and e-card actions before their data arrives.

The test clears "auth2" and makes the privacy-text request fail. It waits for the failure toast, then restores the backend and ticks the login screen. It installs com.sina.weibo so the Weibo path would really launch, then taps Weibo and Douyin. It expects the consent dialog to appear and no activity to have started.